The biometric login collector no longer matches the rest of the login code. It still uses the old session store type, calls the EasyLogin flag as a method, and talks to the subsequent-login view model through an old intent type and entry point. It also submits the app-generated id as the password after a successful fingerprint or face check, when it should use the user's stored PIN. Biometric success should log in with the PIN and the cached user info, the same way the login button does.

Right now `BiometricLoginCollector` takes a `SessionStore` and checks `appConfigState.value.isEasyLoginEnable()`. On prompt success it reads `AppDataStore.getAppGenId(kvStorage)` and, if that is non-empty, calls `subsequentViewModel.onIntent` with `SubsequentLoginIntent.SubmitPassword`, then with `SubmitUserInfo` when `userInfoState` holds a user. The login screen now gets a `SettingsStore` from Koin. `SubsequentLoginViewModel` is now typed on `LoginEvent`, and its `reduce` no longer casts. Before, that cast threw `ClassCastException` on any other event type, so the old intent type is probably unusable now. Besides that, the generated app id is the wrong secret for a login. The user's PIN is.

So I'll switch the constructor parameter to `SettingsStore`, read the flag as a property, and take the password from `AppDataStore.getUserPin`. I'll send `LoginEvent.SubmitPassword` and then `LoginEvent.CachedLogin` through `sendIntent`. `CachedLogin` is the event the view model routes to its cached-login request. Sending user info alone and hoping the view model logs in would not match how `handleAction` dispatches. The constructor call site also needs a look so it passes the `SettingsStore`.

I'll keep the order: password first, then the cached login. The login request probably reads the password from state, which is also how the button path orders it. The guards stay as they are. An empty PIN submits nothing, a null `userInfo` sends only the password, and an activity that is not a `FragmentActivity` skips the prompt. A test should check that a non-empty PIN produces `SubmitPassword` followed by `CachedLogin`, that an empty PIN produces neither, and that with EasyLogin off no prompt appears.